On Android 8 and later, the "Silence notifications" setting has no effect. Parents who switch it on in Settings still get school push messages with sound and vibration, because on those versions the notification channel decides how a notification alerts. Silenced notifications should arrive quietly on modern devices, just as they do on older ones. Notifications should still show the school's name and open the right page. With the setting off, nothing should change.

Right now the notification helper always creates one channel, CHANNEL_ID, at IMPORTANCE_DEFAULT and builds every notification on it. The silence setting only decides whether NotificationCompat.DEFAULT_ALL is applied to the builder. From API 26 the system ignores per-notification sound and vibration flags and uses the channel's importance instead. So a silenced notification still plays the default channel's sound. Once a channel exists, the app can only lower its importance, not raise it again, so switching the existing channel back and forth is not possible.

My plan is to add a second channel, SILENT_CHANNEL_ID, at IMPORTANCE_LOW, and pick the channel from the setting. The settings lookup moves to the top of the method so one `silenced` boolean drives both the channel choice and the builder defaults. A missing Settings object counts as not silenced, as it does today. I only create the channel the notification is going to use; createNotificationChannel is fine to call again for a channel that already exists. Before API 26 the channel id is ignored, and skipping setDefaults still keeps the notification quiet there. One side effect is that the quiet channel appears as its own entry in the system notification settings, which seems acceptable.

The test should check the importance of the channel each delivered notification uses. The first push should arrive at IMPORTANCE_DEFAULT. After the silence switch is turned on in Settings, the next one should arrive at IMPORTANCE_LOW. The delivery helper currently assumes the newest notification is last in the manager's list, which probably isn't reliable. It should instead compare the notifications before and after and return the single new one.